The Refund and Reconcile payment requests are incomplete. Refund's existing members, such as toString, call into routing that has no body behind it, and the class probably keeps none of its request data. As a result, a refund request cannot be built, parceled, compared or printed reliably. Reconcile keeps its data but does not override equality, hashing, string form or parcel writing, and it has no matching reader. Both requests need to survive a Parcel round trip unchanged, compare by value, and print readably, because payment requests are handed across process boundaries.

Refund extends PaymentRequest and is declared Parcelable. Its toString already wraps the receiver in an array and hands it to a dispatcher. I'm fairly sure that dispatcher, the nine request fields and a constructor don't exist yet, so the class can't hold a payment type, amount, transaction UUID, customer reference, receipt flag, session id, editable-refund flag, admin PIN or request id. RefundCreator is referenced with a readRefund that reads in a fixed order. I should confirm that order against it, because Refund's writeToParcel has to match it exactly. Reconcile keeps reconcileUuid, isReceiptEnable and adminPin. Its companion has reconcileDispatch, driven by a seed and a mask, but the class never overrides the Any or Parcelable members.

For Refund, I'll add the nine private fields and a constructor that assigns them and calls super(). writeToParcel writes the strings with writeString, the amount with writeLong, and both booleans as 1 or 0 ints. The order is payment type, amount, UUID, customer reference, receipt flag, session id, editable flag, admin PIN, request id. The CREATOR on the companion is exposed as a @JvmField so the Android runtime finds it. It is RefundCreator cast to Parcelable.Creator<Refund>, with the unchecked cast suppressed, since the creator's declared type probably isn't exactly that.

The member bodies go into a private static refundDispatch whose selector is key + keyB. The other integer parameters are unused, and the reason for that shape is unclear to me. I keep the shape because toString, and probably the other existing members, already call into it. Selectors 0 to 11 return the field getters, the formatted toString text, 0 for describeContents, and the content hash of a fields() array. Any other selector is equality: it compares fields() arrays when args[1] is a Refund and returns false otherwise. I need to check that every call site uses the selector that matches its member.

For Reconcile I'm deliberately not routing through reconcileDispatch. That path mixes in mutable flow state, reconcileSeed, plus a mask and an inverted delta. Computing the right key for each member would be fragile and hard to review. Instead, each override calls a small private companion function directly: toStringImpl, hashCodeImpl, equalsImpl, describeContentsImpl and writeToParcelImpl. Each one takes the same args-array convention, so it stays consistent with the rest of the class. I'm also adding a nested ReconcileCreator that reads a string, an int compared to zero and a string, in that order. I still need to check whether a CREATOR field already refers to it or whether one has to be wired up. The neighbouring PaymentResult classes are instead getting their member bodies behind dispatchers, so they do not support this direction.

A few edge cases matter here. Nullable strings go through writeString and readString, which carry null correctly. reconcileUuid is non-null, so the reader asserts it with !!. Equality against null or against a different type returns false in both classes. Refund's hash boxes the Long and Booleans inside the array, which matches how equality compares fields(), so equal objects hash equally. Both describeContents paths return 0.

Tests should round-trip a Refund and a Reconcile through a Parcel, once with every nullable field set and once with each null. Each should check that the result equals the original and has the same hash. A test should also confirm that RefundCreator actually reproduces the written order. toString should be pinned to its exact format. For Refund, each dispatch selector should be exercised through its public member so that a mismatched key shows up as a wrong value.